MainViewPagerActivity still calls the action bar container's old locale-update and header-visibility methods, which that view no longer offers under those names, so the activity does not build. It needs to use the container's current API, keeping the behavior the same.

In onResume-related code, when LotteApplication reports a locale change, the activity pushes the uppercased country and language codes into binding.actionBarContainer through setLanguageInfo. Separately, isHomeHeaderVisible delegates to the container's isHeaderVisible(). The container's API has probably been renamed: the locale update is now loadLocale with the same two string arguments, and visibility is now exposed as the isVisibleState property rather than a function. So the fix is to point both call sites at the new names. Passing the same uppercased values with Locale.getDefault() keeps the locale refresh unchanged.

I am not adding wrapper methods back on the view. Two call sites do not justify keeping the old names as aliases. I should still check that loadLocale takes country first, then language, and that isVisibleState means the same thing as the old header check, since callers of isHomeHeaderVisible depend on that. A test should confirm that a locale change still updates the action bar text and that isHomeHeaderVisible still follows the header's shown or hidden state.